Across the model entity classes, Gson's SerializedName annotation is imported under a range of inconsistent aliases: SerializedKey, key, c_2. The result is that JSON key mappings look different from file to file and are hard to recognise or search for. Every entity should refer to the annotation by its real name, SerializedName, and keep the same JSON keys and field targets, so the mappings read uniformly and behave exactly as before.

In PreparedOrderInfoV3Entity, the import brings in com.google.gson.annotations.SerializedName under the alias SerializedKey. Every property in the outer class and in the nested TossPaymentsPaymentInfo is annotated with @field:SerializedKey plus a JSON name, such as "auto_applied_discount_coupon" or "client_key". The alias does nothing at runtime because it is only a compile-time renaming. Its cost is readability: anyone who grep for SerializedName finds only the import line in this file. Other entities use different aliases for the same annotation, including key and c_2, so there is no single convention to follow.

My plan is to drop the alias, import SerializedName directly, and rename each use site. I will not change anything else. In this file, and in the others where @field: is present, I keep that target, because removing or adding it would change where the annotation lands. I leave every JSON string untouched, and the same goes for defaults and nullability. Files that apply the annotation without @field: stay that way. An unrelated alias such as kotlin.Pair as m_2 in MemberClothesInfo is not part of this cleanup and stays as it is. The same rename applies across the other entity files that use these aliases, including remote, store, config and closet.

There is no behaviour change, so what matters is that the code still compiles. A round-trip test would be useful: deserialize a sample payload into PreparedOrderInfoV3Entity, including the toss_payments_payment_object, and check the mapped fields and defaults.